On the collected-questions list, pagination goes wrong when loading more fails. The page counter moves forward as soon as the user pulls up, so a failed request skips that page on the next try. A refresh does not start paging again from the first page. After an error, the pull-to-refresh spinner also stays stuck. Loading more should only advance once a page has actually arrived, errors should always clear the refresh indicator, and a refresh should restart paging.

Right now onPullUpToRefresh bumps `page` before it fires Course_Question_Task. If the request fails, the counter has already moved, so the next pull asks for the page after the missing one. The success callback never resets `page` when it rebuilds the adapter for a default or pull-down load (isload_moren 0 or 2), so a later load-more keeps going from a stale count. requestError only handles the re-login codes and never calls onPullUpRefreshComplete or onPullDownRefreshComplete, which leaves the indicator spinning. It also calls `code.equals(...)`, which throws if code is null.

I'll have the pull-up request ask for `page + 1` without changing `page`. I'll increment only in the isload_moren == 1 success branch and set `page = 1` when the list is reloaded from scratch. This is better than decrementing on failure, because then the counter only moves when data actually arrives. In requestError I'll complete both refresh directions no matter which was running, and I'll compare with the literal first so a null code is safe. A test should check that a failed load-more retries the same page number, that a refresh followed by load-more asks for page 2, and that an error stops the spinner.